On another user's profile page, tapping the collect (favourite) icon on one of their posts records the favourite under the profile owner's account instead of the logged-in user's. The viewer never sees the item in their own collection, and the owner's collection gets entries they never made. Adding or removing a collect should act on the account of whoever is logged in.

In the click handler for R.id.collect, I already read the logged-in account's uid from AccountManager's MagicEyeUser. I use that uid only to refuse the action with a "用户未登录" toast when it is empty. When the request is built, for both DELETE_COLLECT and ADD_COLLECT, USER_ID_KEY is filled from mMagicEyeUser.getUserId(). That field is the user whose detail page this adapter renders, so the favourite goes to the profile owner. The existing comment even points out the mismatch.

The fix is to put the same userId I just checked into USER_ID_KEY in both branches. Then the value I guard on is the value I send, and the String.valueOf conversion on the owner's id goes away. I keep mMagicEyeUser for everything else the page shows. The only change is which account the collect message carries, and I update the comment to match. The icon toggle and CONTENT_ID_KEY stay as they are.

A test should log in as one user, open a second user's page, and tap collect on one of their posts. It should then check that the server records the collect under the logged-in uid plus that post's contentId, not under the page owner's id.